The ad handler no longer builds against the reworked ad layer. The wrapper now exposes the network id as `sdk` and records whether an ad was served from the cache instead of whether it was shown directly. The current screen now comes from the device-state helper that ad init starts, and the statistics manager's event entry point is now `onEvent`. The handler still uses the old names, so the app does not compile. It needs to work with the new API while keeping every reported show and click key, and the VIP toast behaviour, exactly as they are today.

Today `AdHandler` depends on four things that the ad layer has changed. For feed ads with VIP enabled, it gets the current `Activity` from `ActivityTracker.getCurrentActivity()` to show a `ToastWindow`. In the show and click reporting, it branches on `adWrapper.platform == 100` and passes `adWrapper.platform` to `AdKeyFormatter.typeName` and `typeNameForSlot`. The show keys choose between the "direct" and "cache" formats by testing `adWrapper.direct`. `reportEvent` forwards to `StatisticsManager.getInstance().logEvent`. Every one of these names is now gone or renamed, so the handler has to follow.

For the activity, `AdInit.init` now calls `DeviceState.init(application)`, so `DeviceState` is what tracks the foreground screen. I'll call `DeviceState.currentActivity()` in both places and drop the `ActivityTracker` import. I still need to check that `DeviceState` is imported or reachable from this class. The `requireNonNull` on the first lookup and the second, separate lookup for the shown toast stay as they are. I'm only swapping where the activity comes from.

The platform-to-`sdk` rename is mechanical. The constant 100 keeps its meaning, and all the `AdKeyFormatter` calls take the same value under its new name. The click key for platform 100 still uses `typeNameForSlot(sdk, adSlot)`, while its show keys use the normalised slot type. The existing comment describes that difference, and it is not mine to change.

The `direct` flag needs the most care. The wrapper now carries `fromCache`, which means the opposite. Every `if (adWrapper.direct)` becomes `if (!adWrapper.fromCache)`, so the "direct" format is still chosen when the ad did not come from the cache. I could flip each branch and test `fromCache` positively instead. But keeping the branch order and only negating the condition makes each site easy to compare against the old behaviour. That matters because there are several near-identical ladders: platform 100, bidding with bid levels 1–3, bidding with level 4, plain bidding, and the non-bidding equivalents. A single missed negation would silently swap "direct" and "cache" in a reported key, which is a data bug, not a crash. I'll go through every occurrence in the show path. The click path doesn't look at this flag.

`reportEvent` now calls `onEvent(str, str2)` with the same two arguments. I'm assuming `onEvent` takes the same (category, key) pair that `logEvent` did. That needs a look at `StatisticsManager`, and so does whether any other caller in the project still uses `logEvent`. Other users of `adWrapper.platform`, `direct` or `ActivityTracker` elsewhere in the project probably need the same treatment. The new cache loader already works against the new wrapper.

A test should pin the formatted strings. For a wrapper with `sdk` 100, it should check both the `fromCache` false and true cases and get the `_direct_show_gm` and `_cache_show_gm` keys. For bidding wrappers, it should cover bid levels 1, 4 and 0 with both cache states. For non-bidding wrappers, it should use the documented example: placement "home_pop_chaping", rank "r1", sequence 2, bid level 0, from cache. That should produce "home_pop_chaping_<type>_r1_2_cache_show". It should also check that click keys use `typeNameForSlot` for `sdk` 100 and `typeName` otherwise, and that `reportEvent` reaches `onEvent` with "hierarchy" as the category.